The sketch editor screen still lives as SketchImage_Activity in the com.main package, apart from the other editor code. The editor is being moved into the app.editor package, where the other editor classes live, so it sits with its collaborators. MainActivity must keep opening it from every entry point: camera capture, the gallery pick, and the shared image. Otherwise those flows break.

MainActivity opens SketchImage_Activity in three places in its activity-result handling. One is the photoUri case that runs after the 170 pick. Another is case 190, which only checks that storage is "mounted" and that photoUri is set. The third is the branch that builds a SEND intent with a file:// Uri or the intent's data. The pickFromFile javadoc also names SketchImage_Activity as the screen that 170 opens directly. Since the editor is moving to app.editor.SketchEditorActivity, each of these has to point at the new class. I'll use the fully qualified name in each Intent rather than add an import. That keeps the edit small and makes it clear at each call site which editor is meant. I'll also fix the comment.

The behaviour should not change. The request codes, the Crop_Activity route for 190, the SEND action and the setData call all stay as they are. Other code moves with this. PhotoPickCallback now takes a SketchEditorActivity and uses openMenu, resetPanels and myStickerDialog. New SaveCallback and HandlerTask classes cast to SketchEditorActivity. The manifest entry probably also has to name the new class, and I still need to check that. A test should confirm that each of the three paths starts SketchEditorActivity with the expected data, and that the SEND path keeps its action and Uri.